The class Javadoc on the restless gambler skill is a four-line rules summary. It spells out effect levels, bust damage and door cleanup, so it restates the implementation and will drift from it. Skill class comments across the project should be short one- or two-line summaries of what the skill does.

Today the Javadoc on RestlessGamblerSkill lists every rule. It names Strength II and Speed II for 30 seconds, bust damage of a fifth of max health, the coin-flip survival once per domain, and that the doors are temporary and cleared on expiry. Those figures live in the code. Each one repeated in prose is a place that goes stale when a value is tuned. The same trimming is happening to the other skill and manager class comments, such as DisasterOfQuestionsSkill, ElectrificationSkill and InsideBarrierManager, so this one should match that style.

I'll cut it to two lines. They keep the shape of the skill: a 30-second domain, three doors, jackpot starts a Fever, the others bust, and one killing blow inside survived on a coin flip. I drop the exact effect levels, damage fraction and cleanup detail. I keep only claims that are accurate and durable. Nothing functional changes, and DOOR_OWNER and the rest of the class stay as they are, so there is nothing for a test to pin down.